The PrintPayPromoDTO used for receipt printing has fields for the customer pay-promo fee (as a number and as a string), the shop promo fees, and the reconciliation flag. None of them can be set or read from outside the class. Callers need access to these values to build and print payment-promotion receipts.

Right now PrintPayPromoDTO declares private fields: customerPayPromoFee (Long), customerPayPromoFeeStr (String), shopPromoFees (a List of String) and reconciliationFlag (String, documented as Y or N for whether a reconciliation slip is needed). There are no public accessors, so whatever fills or reads this DTO cannot touch the data. A serializer or mapper that relies on getters and setters probably sees an empty object. The class probably isn't using Lombok or a similar generator, otherwise the accessors would already exist.

I'll add plain JavaBean getters and setters for all four fields, named in the standard way so reflection-based tools pick them up. I won't add a constructor. The accessors only pass values through, without validation or defensive copies. Nulls and the raw list reference go through unchanged, and the Y/N flag is not checked. A simple test should set each property and read it back. It should also confirm that a serialized instance includes all four fields.